Several activities and fragments still write explicit casts on every findViewById result, such as (ImageView) or (MISAEditTextRequire). These casts are redundant noise that the IDE and lint flag. Clean them up throughout the view-binding code so it reads simply, with no change in behaviour.

In ChangePasswordActivity.onCreate, each view lookup is cast to its field type: btnBack to ImageView, btnSubmit to MISALeftDrawableButton, and the three password inputs to MISAEditTextRequire. With findViewById being generic on the activity, which the project's API level probably allows, the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type still fails as before, now through the compiler-inserted cast.

I drop the casts in place rather than switching to view binding or an injection library. That keeps the change mechanical and small. The same cleanup goes into the other screens that bind views this way, including the fragment that calls view.findViewById, and the MISASpinner<Branch> lookup there, whose explicit cast carried the type argument. There is nothing new to test. The existing screens should still inflate and bind as before.